Several members of the battle map HUD have names that misdescribe what they do. checkFade starts a weapon switch, sceneState holds the reachable non-enemy role, and the map tables and shake helpers are named for the wrong things. Rename them so that call sites, including the key handling in CheckData, read correctly.

In CheckData's key handler, the right soft key with the weapon UI open calls hud.checkFade(). The method's own comment says it starts the weapon-switch icon animation, and it sets switchingWeapon when the player can switch, so it has nothing to do with a fade. Further down, when no key event can start, the handler tests hud.sceneState before starting a scene script. That field is really the role CombatRole.updateAll finds within REACH that is neither an enemy nor a party member. Reading the handler, you would not guess either fact.

I am renaming, not wrapping or aliasing, so that there is one name for each thing. checkFade becomes startWeaponSwitch and sceneState becomes nearbyRole. In the same pass mapRegions, mapEnemies and mapObjects become mapPositions, mapConditions and mapTargets, and setAnimation and stopAnimation become startShake and stopShake. Every reference has to move with them: CombatRole, EventData's shake commands, MapPanel and the role-section lookup inside BattleMapScreen. Behavior must not change, so a quick check that the soft key still starts the switch and that talking to a nearby role still runs its script is enough, along with a clean compile.